When the main menu is recreated, for example on rotation, a second copy of the menu track starts on top of the first. A menu being destroyed also keeps its click-sound player alive. Menu music should stay a single track across recreation, and a closed screen should free its sound players.

MainMenu starts `music` whenever the music setting is on and the stored flag reads 1. It never checks whether the static `music` already holds a playing track. So a recreated menu probably starts a second track and overwrites the reference, leaving the first one playing. Nothing frees `soundPlayer` when the screen is destroyed. I'll add `music == null` to the start condition so a fresh menu keeps the existing track. I'll also add an `onDestroy` that frees only `soundPlayer`, because the static track outlives the screen. Releasing at once would cut off a click that plays on the way out, so a shared helper either releases the player or defers release to the completion listener. The other game screens need the same cleanup.

The tests should check three things. After the finishing menu's click completes, `soundPlayer` is null. After `recreate()`, the same track instance is still playing. The old menu ends with no click player.